The avatar screen's code is hard to read and maintain. The album picker, its settings, the coroutine launcher for the avatar upload and the lifecycle import are all reached through unclear short names (z_2, m9.a_2, r9.a_2, and the single-letter methods a, b, d on the picker builder). Nobody can tell which calls those are without tracing them.

The screen should call the photo picker library and the request launcher by their real, readable names, the same way the scan, backup and become-VIP screens are being updated. Behaviour must not change. VIP users still get a single-picture album picker that leads to cropping, other users still see the become-VIP popup, and the cropped image still uploads with the same error, retry and dismiss handling.

Today, when a VIP user taps to change the avatar, the activity builds an album picker through m9.a_2.a(this, false, false, GlideEngine). It sets four fields on r9.a_2: an authority string plus three boolean flags. It then calls a(true, 0, 1) and b(false, true, null) on the builder and finishes with d(AvatarSelectCallback(this)). Non-VIP users get BecomeVipPop through XPopup. After cropping, the upload is started with z_2.b(model).b(...), which gets an UpdateAvatarJob, AvatarErrorAction, AvatarRetryAction and a dismiss action. The view model is exposed as an overridden property backed by viewModels().

The problem is readability. The scan screen's picker code has the same shape: the same authority string, the same argument values and the same callback pattern. It maps directly onto EasyPhotos.createAlbum, the Setting fields fileProviderAuthority, showCleanMenu, showPuzzleMenu and showOriginalMenu, and the builder methods complexSelector, setOriginalMenu and start. The backup screen runs its import through the same two-step z_2 call, and it maps to viewModelScope.launchRequest from the coroutine helper. I'll use those names here too rather than adding a local wrapper, so all the activities read alike. The base class is also moving from a viewModel property to a getViewModel() function, as the backup and become-VIP screens show. That means this override has to become a function. The remaining viewModel reads in this file still need a look to be sure they resolve against the new accessor.

The edge cases are all about keeping behaviour the same. The Setting values are probably global, so they must still be assigned between createAlbum and start, in the same order. The authority string and the flag values have to stay exactly as they are. The selector must remain single-picture (0, 1). The four upload actions must be passed in the same order and bound to the same model. The VIP branch and the popup branch stay as they are.

Beyond this file, I need the new imports (EasyPhotos, Setting, viewModelScope, launchRequest), and I need to confirm the picker and coroutine helper dependencies are available to the module. A test should check four things. A VIP user opens a picker limited to one image, with the clean, puzzle and original menus hidden. A non-VIP user sees the become-VIP popup and no picker. The crop result reaches AvatarSelectCallback. The upload runs in the view model's scope with the error, retry and dismiss handlers wired.